The ViewModel-backed dialog base class no longer builds. BaseActivity and the showToastText helper have moved out of the presentation packages. The base view model now exposes its state through a stateLiveData() accessor instead of observableState(). The host activity should be obtained the standard Fragment way. The dialog should compile and behave as before, in line with the other fragment and bottom-sheet base classes.

Right now ViewModelDialog imports BaseActivity from presentation.ui.base.activity and showToastText from presentation.extensions. Both have moved, to base.activity and util. In onViewCreated it observes viewModel.observableState() with viewLifecycleOwner. It passes lifecycleActivity into initView, and showLoading also casts lifecycleActivity to BaseActivity. None of these line up with the current layout of the project. I'm bringing this class in line with ViewModelBottomSheet and BaseViewModelFragment, which get the same treatment. It seems simpler than adding an alias or a deprecated observableState() shim to the view model. The rest of the code is converging on stateLiveData() and the plain activity property.

The behaviour stays the same. The observer is still bound to viewLifecycleOwner. initView still runs last, after the binding variable is set. ctx can still be null, because activity is nullable just as before. showLoading keeps its hard cast, which means it still throws if the host isn't a BaseActivity or if no activity is attached, and the KDoc already says so for the first case. Other dialogs that subclass this one probably need a look in case they reach for lifecycleActivity themselves. A useful test would host a subclass in a BaseActivity. It should check that a LoadingState toggles the activity's loading indicator, and that initView receives the host activity.